The Samsung Pay info bottom sheet no longer fits the base bottom sheet's contract for supplying its content. That contract has moved away from an items property typed as a list of Oak items. The sheet needs to supply its question-and-answer content the new way so it compiles again and still renders the same content in the same order.

Right now SamsungPayInfoBottomSheet overrides an items property of type List<OakItem>, and its getter rebuilds the list with buildList on every read. It starts with double spacing, and each header is followed by its answer. OakBottomSheet now expects content through getItems() returning List<Group> from groupie. The other sheets, such as TempBlockMoreInfoFragment, DisputeInfoFragment and CardDetailsFragment, are being moved to that same signature, so this sheet has to follow.

I'll turn the property into a getItems() function over the same buildList body and leave the items and their order as they are. Calling a function still gives a fresh list each time. The class comment that talks about the getter probably needs a small wording fix. The OakItem import goes and Group comes in. I'm assuming the space, header and copy-text items are groupie Groups, which needs a quick check. A test should confirm that the sheet's items stay the same and in the same order.